ArenaScreen no longer compiles against the reworked UI and networking types. UiHelper.createOptionMenuAt and Packet.create now return different types from the ones ArenaScreen's local variables are declared with. The arena screen should build again and behave as before: the search button opens the option menu, selecting an arena sends its request, the name search is submitted, and the periodic list refresh still goes out.

ArenaScreen stores the result of UiHelper.createOptionMenuAt in an OptionMenu local. It stores each Packet.create result (opcodes 0x863, 0x864, 0x862) in a BinaryPacketBuilder local. Elsewhere the codebase is moving to common types. Other windows, like GuildWindow, keep their popup as a UiComponent, and ChoiceDialog2 now extends UiComponent. Callers elsewhere use Packet.create(...) directly as a Packet with send. The old declared types probably no longer match what those factories return, so the file fails to type-check.

The fix is simply to declare the menu as UiComponent and the packets as Packet. I prefer this to casting back to the old types. A cast would keep the dependency on classes that are being phased out and could fail at runtime. I only use setVisible on the menu and writeInt, writeString and send on the packet. I still need to confirm Packet exposes those writers. Nothing about opcodes, payloads, the send(true)/send(false) flags, or the 10000 ms refresh throttle in ensureInit changes. A check should confirm the screen builds, the search button still shows its menu, and each request still carries the same opcode and payload.